Some of the bean code carries needless ceremony. To load a conversation by id, ConversacionBean goes through the DAO's raw Hibernate template with a cast. Several places build a timestamp for "now" through a Calendar and then a Date. The goal is simpler, more direct code that behaves exactly as before. That makes the beans easier to read and maintain.

When ConversacionBean opens a conversation, it reaches past ManagerHibernate to its getHibernateTemplate() and casts the result of get(Conversacion.class, id). ManagerHibernate already offers getConversacion(id), so I'll call that. It keeps Hibernate details inside the DAO, and the participant check that follows stays as it is. I still need to confirm that getConversacion looks up by primary key the same way, so the check behaves the same when no conversation matches the id.

For the message date, the code gets a Calendar, pulls out a Date, reads its millis and wraps them in a Timestamp. new Timestamp(System.currentTimeMillis()) gives the same value in one step, and it lets me drop the Calendar and Date imports. nuevaConversacionBean builds its timestamp the same way, so I'll fix it too. While I'm tidying, I'll also remove the redundant cast in Utils.getBean, the new String copy in UsuariosBean, the throwaway locals in AltaUsuarioBean and FiltrosBean. None of this changes behaviour. A test should check that a sent message gets a current fecha, and that a non-participant opening a conversation still gets the FacesException.